The player tests build their streamers and viewers through a server-side fixture. It hands back arrays where the user id sits at index 2. Each test also has to fetch the local API server and pass it into every call. We want the share-button test to set up its accounts and live stream the same way as the other player tests, so fixtures stay uniform across the suite.

Right now ShareStreamTest gets the LocalApiServer from TestLineCastApp.server(). It creates users with LiveFixture.user(srv, name) and starts the stream with LiveFixture.goLive(srv, streamer[2], title). Then it saves the login session using me[0], me[1] and me[2]. The sibling player tests (watch, archive, chat, streamer profile, pip) are moving to TestAccounts.user(name, country) and TestAccounts.goLive(user, title, null), plus localapi.Accounts for server-side checks. In that shape the id sits at index 0. This file should move the same way so it doesn't depend on the old fixture.

I'll pass "JP" as the country and null as goLive's third argument, matching the siblings. goLive takes the whole streamer array, not just an id. The third field of saveLoginSession becomes me[0], because the new arrays carry the id there. srv is probably still used further down for the share-link assertion, so I keep the TestLineCastApp.server() call and the LocalApiServer import. I only drop the LiveFixture import. The test should still check that the shared text is the stream's server-issued link. Whether LiveFixture has other callers left still needs a look.